Several Robolectric test classes repeat the same plumbing. They post the sign-in form to the backend replacement's authorize page, and they hand the resulting redirect to a WebView's client through a hand-built WebResourceRequest. In PreLoginTest the redirect helper is a private extension, and SignInTest copies the same anonymous request object inline twice. Any fix to how a sign-in or redirect is simulated has to be made in every copy. These steps should be shared by all test classes so the brand web login test and the USI tests drive the flow the same way.

PreLoginTest has a private WebView.redirect(url) extension. It calls webViewClient.shouldOverrideUrlLoading with an anonymous WebResourceRequest that is a main-frame GET redirect with no gesture and no headers. The j20 brand web login test also opens an HttpURLConnection to AppHost.server.url plus "v3/oauth2/authorize?" and the page's encoded query. It POSTs username, password and SdkBackend.OTP with redirects not followed, then reads the Location header. SignInTest does the same POST in two places, with $CODE as the otp, and builds the same request object inline through shadowOf(web).webViewClient. ShellTest has its own private tab/click/exists/signedIn helpers as well.

I want one implementation of each step. The form POST fits on the LoginUi helper as signInOnPage(query), since these tests already hold a ui. It returns the unfollowed connection, so callers can still assert the 303 response code and read Location. The redirect only needs a WebView, so it becomes a top-level redirect extension in com.welronor.mysynchrony that each test imports. I could keep PreLoginTest's private version and copy it elsewhere, but that is the duplication I am trying to remove. Using webViewClient versus the shadow's client should not matter, but both call sites deserve a quick run to confirm.

One real edge case: the shared helper sends SdkBackend.OTP, while SignInTest sent its own CODE constant. I need to check that CODE is equal to, or accepted the same way as, SdkBackend.OTP by the backend replacement. Otherwise the USI assertions on the spent code and issued token will change. SignInTest passes the parsed redirect back as a string through toString(), which should give the same Uri again. The tests themselves are the check: j20 must still reach the enrolment prompt, and the USI tests must still see UNIVERSAL_SIGN_IN_DONE.